Stored crits only work on items that implement the crit-storing interface, and the mod's own DatapackItem does not implement it. A datapack author who wants a crit-storing weapon, using the resonance:stored_crits item predicate or the set_stored_crits enchantment effect, has no shipped item to build on. Today the only way to get one is to write Java. The DatapackItem should store crits out of the box, so a pure datapack can define a crit-keeping enchantment on it and check the stored count through a normal item predicate. The combat test should exercise that real path.

The combat test proves crit storage with a package-private CritBlade class that extends the item class and implements CritStoringInterface. That shows the mechanism works, but only for code that can declare its own item class. DatapackItem, which exists for datapack authors, currently extends the item class without the interface. So a datapack author has nothing to attach stored crits to. The test also checks the predicate by building the resonance:stored_crits sub-predicate directly from the registry codec, which is not how a datapack would use it.

My fix is to have DatapackItem implement CritStoringInterface and update its header comment to mention stored crits, the stored_crits predicate and set_stored_crits. That fixes the real gap for users. Once the shipped item stores crits, CritBlade adds nothing, so I am deleting it along with its CritStoringInterface import in the test. The test then uses Resonance.DATAPACK_ITEM.

For the predicate, I want the test to parse a full item predicate with the item predicate codec: items set to resonance:datapack_item and a predicates map holding resonance:stored_crits with min 2. That is the JSON shape a datapack author would write. It covers the item match and the sub-predicate lookup together, not just the sub-predicate's own codec.

The test keeps its scenario. It enchants the item with resonance_test:crit_keeper and equips it in the main hand. The predicate must fail before any crits. After two readied crit attacks on the skeleton, STORED_CRITS must read 2 and the predicate must pass. After firing the use-item callback, the count must be 5. That confirms the enchantment effect applies to the datapack item. I still need to check whether other code checks for CritStoringInterface in a way the datapack item's existing "used" stat behaviour could conflict with, and whether anything else referenced the test's CritBlade.